Activities built on the shared base view register their connectivity listener in onResume but only unregister it in onDestroy. An activity that pauses and resumes re-registers the same callback, which throws. Separately, showing a loading dialog while one is already up leaves the earlier dialog on screen, and it can no longer be dismissed. The listener should register once per activity, and only one loading dialog should ever be visible.

In BaseView, onResume registers either a default-network callback (API 24+) or a CONNECTIVITY_ACTION receiver, while onDestroy unregisters it once. onResume runs on every return to the foreground, so the second pass registers the same networkCallback again, and registering an already-registered callback throws. I could unregister in onPause to pair with onResume. But the activity probably wants connectivity changes for its whole life, and onDestroy already does the unregister with a matching SDK check. So I'll move the registration into onCreate, pairing it with onDestroy. I'll keep the same Build.VERSION check in both places, update the comment in onDestroy that names the registering method, and note why registration happens once.

showLoadingDialog overwrites loadingDialog without closing the previous one. The dialog isn't cancelable, so the older one is stranded. Dismissing any existing loadingDialog before building the new one fixes that. BaseFragmentView and BaseDialog need the same guard. While in BaseDialog, I'll also fix the toast call that passes Toast.LENGTH_LONG into getString instead of showToast. Tests should cover two things. An activity that goes through pause and resume registers only once and doesn't crash. Two calls to showLoadingDialog followed by one dismissLoadingDialog leave no dialog showing.